The live event screen still runs on the older training fragment base, while the other stream screens share a common stream player fragment. Its controls, time bar, loading overlay and end-of-stream handling should therefore match the rest. It should move onto that shared player. Its own behaviour must stay: when a TRAINING stream with ending assets reaches its initial event, the workout summary opens with the stream's title, footer, ending assets and session length. After that, the usual initial handling still runs.

Today LiveEventFragment extends TrainingBaseFragment. It reaches its data through getViewModel().getStream() and getElapsedTimeMillis(), and it overrides onEffect. On PlayerEvent.Initial it checks whether the stream type is TRAINING and hasEndingAssets() is true. If so it opens the summary, then it calls super for that event and for every other event. The shared BaseStreamPlayerFragment already has a player, rendering and an effect `when` that handles Initial by calling onBackPressed, plus the stopped, error and ended cases. I want the live event screen on that base, not on a parallel path, so I change the superclass. I adapt to the base's surface: a viewModel property exposing stream, progressMillisInt and a hasEndingAssets property. The base's effect hook is probably named handleEffect. I override that rather than keep onEffect, which would no longer be called.

The order inside Initial matters. openSummaryScreen must run before super.handleEffect, because the base navigates back on Initial. Every other event still goes to super, so the toast, error logging and ended flow come from the base. The session duration stays the progress in milliseconds divided by 1000. The footer rule stays as it is: only ON_DEMAND and PAST_LIVE get one. A test should check several things. A TRAINING stream with ending assets launches the share screen on Initial and still goes back. A TRAINING stream without ending assets, or one of another type, only goes back. The duration passed on is in seconds.